View ID lookups across the app still go through `R.ViewIds`. That includes the generated-style view bindings, the ButterKnife bindings and a fragment container call. The standard `R.id` class for view ids is what the rest of the build expects, and these references don't line up with it. Every view id reference should resolve through `R.id` so the project builds and each screen finds its views as before.

The `bind` method in this binding class looks up six children in a fixed order: `btn_reset_sms`, `card_sms_content`, `rl_switch`, `rv_sms_content`, `sbtn_call_reject` and `tv_desc`. Each id is stored in `id` before the lookup, so a null result breaks out of `missingId` and the error can name that id. The problem is only the qualifier. Every id is read from `R.ViewIds` rather than `R.id`, which is where Android places view ids, so these references need to point there. I'm keeping the lookup order, the per-view null checks and the `GradualSwitchButton` typing exactly as they are. The comments describe that order and the ClassCastException behaviour, and both should stay true.

The same rename has to reach every other user of `R.ViewIds`: the ViewBinding classes, the ButterKnife `@BindView` fields and `_ViewBinding` classes, and `loadRootFragment(R.ViewIds.fl_container, ...)`. One file imports `R.ViewIds` directly, so that import goes away in favour of `R`. I'd rather change the references than add some alias class, because `R.id` is the conventional source and aliasing would keep the oddity alive. A useful check is a search for any remaining `ViewIds` reference, followed by a build. After that, inflating this layout should still bind all six views. If one is absent, the reported id should still be the first missing one in the listed order.